The security section's tests cover the response-settings screen (opening it, saving, going back) but not adding a new response handler by phone number. That flow has several parts: the add dialog, validation when the name is empty, the new entry appearing in the list, and the saved user list reaching the server. Any of these could break unnoticed. An end-to-end test for this flow is needed.

The existing tests in SecurityJobsTest drive the app through a host harness with a fake server. One test opens the response settings, confirms the stored responseProcess of user 10001 is appNoticeState 1 with userIdList 10001 and 10002, then goes back to MainActivity. Nothing covers the "+ 添加处理人" → "按手机号新增" path. I want a test that first registers a third user, 13800000003, so the server can resolve the phone number. It then opens the settings and taps "新增" with empty fields, which should produce the toast "请输入响应人姓名". Next it fills name_et and phone_et in the latest dialog and submits. "张伟" should show up with the phone and the "通知人" role, and after "确认" and "设置成功" the stored userIdList should be 10001, 10002, 10003. That last value probably assumes the fake server gives the third registration id 10003; I should check that.

The handler list only fills the room left in the ScrollView's viewport. With the default Robolectric screen, the new row may never be laid out, so it would be missing from host.texts(). I'll raise the screen height with a per-test qualifier rather than change layout code or the harness. That needs the Config import, plus the EditText import for the dialog fields.